Every setter in the chat transaction request classes, such as setUserId, setRoomSrno and setSetBombTimer, wraps its field lookup in a long, fully qualified cast to com.brilalin.sws.comm.tx.TxField. This makes simple one-line setters hard to read and easy to copy wrongly into new request classes. The setters should read cleanly and keep writing each value under the same field id as today.

Right now each setter calls mLayout.getField with its stored index, casts the result to com.brilalin.sws.comm.tx.TxField, and then puts the value into mSendMessage under that field's getId(). The cast appears to be redundant. It is only valid to drop it if getField is declared to return TxField, or a type that has getId(). So I need to check that declaration first. If it returns a looser type, dropping the cast will stop compilation, and the layout's return type would have to be tightened as well. I could instead import TxField and keep a short cast, or add a shared put-by-index helper on the base message class. The first still leaves a pointless cast. The second adds API just to tidy up. Plainly calling getId() on the lookup is the smallest change that reads well.

The same pattern exists across the sibling request classes, covering the SENDIENCE U00x, SEE, socket id list and chat U001 requests. All of them should be cleaned up together so no copy keeps the old form. At runtime nothing changes when the lookup returns a TxField. The keys, values and the JSONException/Exception signatures stay as they are, and so do the Javadoc notes, such as the one on the doubled "Set" in setSetBombTimer. A test should show that each setter still writes the given string under the id of the field at its index. It should include setSetBombTimer and setBombModeYn, and it should also check that the whole module still compiles.